The relative date shown for each kit position is built with hand-written millisecond arithmetic for its one-minute resolution and one-week cutoff. That is hard to read and easy to get wrong. The intent should be obvious at a glance, and the displayed text must not change.

In the adapter's view code, the non-special branch formats the position's timestamp with DateUtils.getRelativeDateTimeString. It passes 60 * 1000 as the minimum resolution and 24 * 60 * 60 * 1000 * 7 as the transition point beyond which the full date appears. The nearby comment already explains these as one minute and one week (604800000 ms). The raw arithmetic makes readers redo the multiplication to check it. It is also int math, which happens to fit here but would overflow for larger spans.

I'll use the framework's own DateUtils.MINUTE_IN_MILLIS and DateUtils.WEEK_IN_MILLIS rather than defining local constants. They are long values with the same meaning, and the class is already imported, so nothing else in this file needs to change. The values are identical, so behaviour stays the same, including the capitalization of the first character. A test could check that a date under a week old still shows relative text and one older than a week shows the full date. Other files may use similar literals and probably deserve the same cleanup.